In the store list screen, a failed "load more" request leaves paging out of step. The page counter advances before the request, so after a network error or server error the next scroll skips a page, and those stores never appear. Failed load-more attempts should leave the counter where it was, so a retry fetches the same page. Separately, tapping a row sometimes opens the wrong kind of detail. The detail screen should match the row actually tapped.

Each handler that takes list responses switches on the status. -300 is a server error carrying a BaseEntity. -200 and -100 are failures whose msg.obj is shown as a toast. 0 is success. In the load-more path, pageIndex has probably already been incremented before the request goes out. None of the failure branches undo that, so after a failure the next request asks for the page after the one that never arrived. The fix is to decrement pageIndex in every failure branch, but only when action equals ACTION_LOADMORE. A refresh resets paging on its own, and decrementing there would corrupt it. In the first handler, -200 and -100 currently fall to the default behaviour. I add an explicit case that decrements and then breaks, so the message still reaches whatever runs after the switch. The -300 branches in both handlers decrement before building the error string. Their early return stays as it is.

The item click has a separate problem. It trusts the fragment-level flag to decide whether the list holds BaiNaRecorderBean rows. That flag can disagree with the adapter currently attached, for example after a toggle while a request is still running. Checking parent.getItemAtPosition(position) with instanceof reads what is actually under the finger. The bainaAdapter.getItem(position - 1) offset for the header row stays unchanged.

Tests should cover three cases. Load more, then a -100, -200 or -300 failure, then load more again: the same page index is requested. A failed refresh does not change pageIndex. Clicking a row opens the detail type that matches the adapter shown.